The definition list window is built and filled from whatever thread calls main, not from the Swing event thread. This breaks Swing's threading rule and can leave the UI in an inconsistent state. The window should be created and populated on the event thread, and tests should still find it.

Right now main does its setup: it sizes npcListModel to lastNPC + 1 and clears dataStore memory. Then it calls new DefinitionList() straight on the calling thread. The constructor adds the tab holder, centres the window and makes it visible. After that it runs loadItems and loadNPCs, which fill the list rows. So the whole component tree is created and changed off the event dispatch thread. I want construction handed to SwingUtilities.invokeLater with a constructor reference. The model and data-store setup can stay where it is, because it runs before the frame exists. Since the loads run inside the constructor, they move onto the event thread along with it. That matches the comment, which I'll reword to say they run on the event thread.

The catch is that main now returns before the frame is built. The test's start method looks through Frame.getFrames() right after calling main, so it would probably find nothing. The test needs to wait for the event queue to drain first, using an empty invokeAndWait, and start must declare throws Exception. The test should still locate the DefinitionList frame and its filter fields.